The response handler builds its conversion task, success handler and error handler from helper classes whose dollar-sign names are unclear and whose behaviour cannot be read anywhere near the handler. Nobody can tell from the file what happens when a response succeeds or fails. The helpers should be readable, clearly named and documented where they are defined. Behaviour must stay the same: convert successful responses in the background, deliver the result to the listener on the main thread, and pass errors to the listener when one is set.

Right now the `task`, `successHandler` and `errorHandler` fields are built from `BaseResponseHandler$1`, `$2` and `$3`. I don't know why they carry those names, and I can't see from here what they do. The field comments only say that the task runs once per handler and that WebClient calls report to the handlers. The real behaviour needs its own readable definitions.

I'll make three static nested classes, each holding an explicit reference to the owning `BaseResponseHandler`. The conversion task extends `AsyncTask`. In `doInBackground` it takes the first parameter as an `APIResponse` and passes it to `handler.handleResponse`. Any further parameters are ignored, and an empty array throws. In `onPostExecute` it reads `handler.listener` again and calls `onResult` only if the listener is non-null. So a listener cleared during the background work receives nothing. The success handler's `onSuccess` calls `handler.task.execute(response)`. The error handler's `onError` forwards the exception to `listener.onError` when a listener exists, and otherwise drops it without logging. I'll note that last point in a comment so it is visible. I could write these as anonymous classes inline in the field initialisers. I'm choosing named nested classes so each one has a searchable name and a place for documentation, and so the field initialisers read as plain statements of intent.

Edge cases to keep in mind: the task is a single instance, so a second `onSuccess` on the same handler calls `execute` again, which `AsyncTask` probably rejects. The field comment already states the single-response rule. The nested classes use raw types, so the cast of the result back to `T` stays unchecked, as the raw field usage implies. Anything elsewhere in the project that still names the dollar-sign classes still needs a look and an update.

A test should pin down four things. A success response reaches `handleResponse`, and its result arrives at `onResult`. An error reaches the listener's `onError`. With a null listener, neither path calls the listener. A listener cleared before post-execution gets no result.